The daily weight question is only tested in isolation. The current test builds the weight question screen directly from a hand-made intent and checks that a secondary button closes it. That says nothing about how a user actually reaches it or what the answer leads to. The test should cover the real flow. When the app starts and the server returns a weight-type daily question, the weight question screen opens and shows that question's title. Its main button is labelled as the walk action, and tapping it takes the user to the walk screen and closes the question.

Today weightQuestionShowsTheQuestion builds WeightQuestionActivity with Robolectric from an intent whose "params" extra holds a JSON card. It checks the title through WelcomeQuestionBinding, clicks button_2 and asserts the activity is finishing. This proves the screen can render a card it is handed. It does not prove that startup fetches "v3/data/daily/question", that a type 2 question routes to this activity, or where the answer button goes. The old test only exercised rendering and dismissal, so the path that matters to the user, answering and moving on to a walk, is untested.

I want an end-to-end test instead. I stub the daily-question endpoint on the fake ApiServer with a code 200 payload of type 2 carrying petId 7, petName Rex and the title. Then I launch the main screen the same way the AI chat tests do, reusing AiChatTest.openMain, waitFor and next rather than duplicating that harness. The question is fetched asynchronously, so I have to wait until the application shadow reports a started activity before taking it. Grabbing it immediately would race with the request.

On the opened activity the title should equal the card's title. The main button should read R.string.guide_title_walk, which pins that the answer action is the walk entry point and not some generic confirm. After clicking it, the next started activity's component should be WalkMainActivity. I then wait for the question to finish rather than asserting it synchronously, because finishing may happen after the navigation.

The new expectations need imports for shadowOf, RuntimeEnvironment, R, AiChatTest and WalkMainActivity. The fully qualified R reference can become the plain import. One thing still needs a look: AiChatTest's helpers must be reachable from this package, and next() must consume the queued intent without eating the walk launch that follows. The test's name and doc comment should describe the new flow. The answer-submission test above it stays as it is.